The home screen's section adapter no longer lines up with the rest of the home package. It refers to the home fragment at its old package location and uses the wrong product-list binding type. It also shares one generic holder for the image_rectangle_row section, and it calls several helpers in forms that the current utilities do not offer. On top of that, the web section casts its view context to a Fragment, which can never succeed. Java code also needs to read blockClick and closeClick on the callbacks as plain fields. I want the adapter to build against the current types, and the web section and product list to load without crashing.

Right now HomeSectionAdapter takes a NewHomeFragment from the ui.home.view package. It computes every 6dp or 12dp margin with a two-argument dpToPx(context, …). The web and product-list sections start work through startAsyncWithDefaults(lifecycleScopeOf(…), null, null, coroutine, 3). The web view is found with findViewInChildren and then cast to TouchyWebView. The state handed to ProductListCoroutine comes from wrapState(ParserUtils.createState(null)). The image_rectangle_row branch, in both the bind and the create path, uses SectionViewHolder, and the product_list view type casts its inflated binding to ProductListBinding. The section holders and bindings now live as distinct per-section types, so the generic holder and the old binding name no longer match what the rest of the adapter expects.

The one real runtime bug is in the web branch. It does `context as Fragment` on the view's Context, and a Context is never a Fragment, so every bind of a web section would throw a ClassCastException. Web sections are shown inside an activity, which is a LifecycleOwner, so I cast the context to LifecycleOwner and use its lifecycleScope. I still need to check that the context the holder actually gets is that activity and not a wrapper. The product list keeps using fragment.viewLifecycleOwner, which is the right owner there, because the work should stop when the fragment's view goes away.

I switch to the extension forms: context.dpToPx(6f) and scope.startAsyncWithDefaults(block = …). I pass only the block by name and leave the other parameters to their defaults. The trailing nulls and the 3 in the current calls are unclear, so I need to confirm that the extension's defaults give the same start behaviour. For the web view lookup, ViewBindings.findChildViewById returns a typed nullable view, which keeps the existing null check intact. A layout without R.id.webView still fails straight away at inflation, with the resource name in the NullPointerException message, and not later during bind.

The old state helper becomes a MutableStateFlow<Any?>(null) that is exposed only through asStateFlow(), so the adapter cannot push values into it by accident. ProductListCoroutine has to accept that StateFlow type, and I need to check its constructor. In Callbacks, campaignClick already has @JvmField. I add the annotation to blockClick and closeClick so Java callers can read them as fields, and I update the doc comment to match. The other callback properties stay as they are.

Other pieces have to move with this. The holder classes, including the new image_rectangle_row holder and ProductListViewHolder with its HomeProductListBinding, live in the shared holders file. The bindings such as ClosetPromoteItemBinding and the HomeSectionBindingInflater base come in under import aliases, so any use inside the adapter that relies on those alias names must agree with them. loadWebView and WebViewLoadCoroutine now take WebBinding and WebViewHolder, and they use binding.frame for the snackbar, so the web branch here passes exactly those. Any Kotlin caller that still imports NewHomeFragment from the old package also needs updating.

Tests should check the following. Binding a web section with an activity context no longer throws, and the page load is started. Binding an image_rectangle_row section produces the dedicated holder and sets its margins: zero top for index 0, otherwise 6dp top, and 6dp bottom. A product_list section reuses the holder's lazily created adapter when it is bound again. Inflating a web layout that lacks the webView id throws with the resource name in the message. Finally, a small Java check should confirm that blockClick and closeClick are readable as fields.